Starting a direct chat from a contacts-screen row gets the chat through a second lookup after the send: the key is resolved, the chat reloaded, then opened. That lookup can miss a chat that was just created. Tapping a contact should open the exact chat that the start produced, the same way the profile sheet's Message button does.

Right now `onStarted` in ContactsScreen gets the contact's key and the name shown. It then looks the chat up again. It reads `accounts.getActivePubkeyHex()`, calls `resolveTarget`, then `loadChat`, and only then closes the screen and opens the chat, sending any exception message to `startError`. If no account is active or the chat resolves to null, it returns quietly, so the tap does nothing. A freshly created chat whose item can't be read yet is the likely case where this fails.

startChatFromInvite now runs ChatGroupCreateTask, the task behind the profile sheet's path, and hands back the chat's item along with whether it was created. So the callback becomes `(Any?, Any?) -> Unit`, and the screen only has to close and call `onOpenChat(chat, null)`. Failures are already written to `error` in startChatFromInvite, so the local try/catch can go, and with it the `startError` assignment here; whether anything else still sets `startError` needs a look.

A test should pin down that a tap opens the item the task returns, including a newly created chat. It should also check that `starting` is cleared before the chat opens.